The CalculatorHost interface names three accessors resolveClass, resolveType and getOwnerClass. These names say nothing about which activity each one returns: settings, help or file manager. Callers have to read the implementation to know what they get. The methods should be renamed so each name states its purpose.

In CalculatorHost, resolveClass(Object) returns the settings activity class. resolveType(Object) returns the help activity class, and getOwnerClass() returns the file manager activity class. ProCalcApplication's implementations make this plain: SettingsActivity, HelpViewerActivity and FileManagerActivity. Callers still read poorly. SheetActivity assigns settingsActivity from resolveClass and helpActivity from resolveType. ProCalcActivity's comment has to explain that an "owner class" means the file manager. I will rename the three to getSettingsActivity, getHelpActivity and getFileManagerActivity, and keep their parameters and return types. This is a pure rename, not a redesign such as one lookup method keyed by an enum, so implementers only change names.

Every implementer and caller has to change with the interface. That covers ProCalcApplication, ProCalcActivity (the file manager button check, openHelp and openFileManager), SheetActivity and ProgramEditor's showSettings and showHelp. The comment about the file manager key also needs rewording. Behaviour must stay the same. A null result still hides the file manager button, and a null help class still does nothing. A compile across all modules will confirm that no old name remains. Other implementers of CalculatorHost still need a look.